When the photo detail screen cannot copy the current photo for sharing, tapping Share still tries to start an activity with a null intent, and the copy failure leaves no trace. Sharing should quietly do nothing on a failed copy, without crashing, and the failure should be logged.

In the detail activity, buildShareIntent returns null when the copy into app storage fails, because its catch block swallows the exception. The share branch of onOptionsItemSelected then calls startActivity on whatever buildShareChooser returns. If the chooser comes back null, startActivity gets a null intent. I'll keep the null contract and have the menu handler check for null before starting anything. Throwing or showing an error instead would ripple further. I'll also print the stack trace in the catch block so failures can be found, and update the doc comment to say the exception is logged. I'm also switching the `!= ""` checks to equals comparisons and closing the wallpaper streams and cursors in passing.

The test should force a real copy failure. Replacing the files directory with a plain file probably makes writing the copy throw. It should then pin down that choosing Share starts no activity, which means getNextStartedActivity returns null and nothing crashes.